The device port 8899 is written out as a bare number at every place the app opens a connection to the pump: the equipment list, settings, upgrade and backup screens. Activity request codes such as 1006–1015 are scattered the same way. The literals should come from one shared definition, so a port change or a code clash is handled in one place rather than hunted down across activities.

Right now EquipmentActivity passes the literal 8899 in three places. It goes to comm.setIpPort in the list-item click handler that reconnects to a chosen device, to comm.setIpPort again when probing each address in allIP, and to socket.setPort on the ModbusSockect it builds next to that. UpgradeActivity, SetActivity and BackupDataActivity repeat the same literal. Nothing ties these together, so any edit that misses one call site leaves that screen talking to a different port with no warning. The project already has a com.sysato.dosingpump.comman package with shared helpers, so a constants holder there is the natural home. I'm calling the port entry SP_NET_PROT_VALUE, with the existing PROT spelling kept. It should be a static final int so that every call site compiles to exactly the same value it has now.

I'm not moving the port into SharedPreferences, even though the IP is read that way through spUtil with a "10.10.100.254" default. That would be a behaviour change, and all I want is to name the value. While I'm at it I'll treat request codes the same way: SolventBottleSetActivity, SetPlanListActivity and FlowCalibrationActivity each have their startActivityForResult call and the matching onActivityResult check point at one named code. The constants must keep their current numbers, 8899 and 1006–1015, so the result handlers still match. There's no logic to unit-test here. A check that the port constant equals 8899 plus a manual connect from the equipment list should be enough.